Timeslot lookup for aftersales bookings needs two cases: a new booking knows only its reservation, and a reschedule knows only its booking. Today the repository contract demands both ids and disagrees with its remote implementation, so the timeslot screen cannot fetch slots.

Right now `AftersalesBookingRepository.getTimeslots` takes non-null `reservationId` and `bookingId` and a nullable `toDate`. The remote override has a non-null `reservationId`, a nullable `bookingId` and a non-null `toDate`, so it no longer matches the interface. The Retrofit `getTimeslots` also requires both query ids. `TimeslotsViewModel` still passes `artNumber`, `from` and `to`, which the contract does not have. I will make both ids nullable and default them to null, so a caller passes only the id it has. I keep a single method, not one per case, because there is one endpoint with two optional query params. `toDate` becomes required because every period the view model requests has an end, and the API's `toDateTime` param is non-null.

The remote repository and the API need matching nullability. The named arguments also have to line up with the API's `from` and `to`. Any fakes or other implementations of the interface probably need updating too. Nothing rejects the case where both ids are null or both are set, so that case deserves a look. A test should pin down that the view model forwards its `reservationId` with a null `bookingId` and both period dates unchanged.